NetworkManager has several places where a file property is copied into a throwaway local (a `parentDir` or `file` variable) that is used once or twice and adds nothing. This happens when creating parent folders before writing the scanned-data and failed-scans logs, and when opening the folder of the scanned-data, failed-scans and settings files. The extra names make short methods harder to read, and nearby code in other screens has the same pattern. Remove this noise so each method reads directly against the property it works on. Logging, toasts, return values and file handling must stay exactly as they are.

Right now `saveFailedScan` and `saveScannedData` each put `parentFile` into a local `parentDir` and then call `mkdirs()` on it with a safe call. The three "open" methods each copy `scannedDataFile`, `failedScansFile` or `settingsFile` into a local `file`. They then check `exists()`, and if the file is missing they log, show a Toast and return false. Otherwise they pass `file.parentFile` to `openDirectory`. None of these locals is reassigned or narrowed for smart casts, so they only add a name. I'll use the property directly: `failedScansFile.parentFile?.mkdirs()` and `scannedDataFile.parentFile?.mkdirs()`, plus `scannedDataFile.exists()` and `openDirectory(context, scannedDataFile.parentFile)`, and the same for the other two files.

The one thing I need to check is whether these properties are plain vals or computed getters. If a getter builds a new File from settings each time, reading it twice could in theory give two different paths between the check and the open. The local used to pin a single instance. I should look at how `scannedDataFile`, `failedScansFile` and `settingsFile` are declared before calling this purely cosmetic. If they are stable, there is no change in behavior. The null-safety on `parentFile` stays the same, and `openDirectory` gets the same argument type it got before. The `success` flags, the catch blocks and the early `return false` are left as they are.

The same cleanup fits elsewhere in the change. In `checkWorkMode` in MainActivity, I can assign the comparison straight to `isDataCollectionMode` and branch on it. In `showScannedValue`, I can call `postDelayed` on `codeFeedbackHandler` directly and keep the comment that explains the reset. A test would only need to confirm that the logs still get their directories created on first write, and that the open methods still return false with a toast when a file is missing and true otherwise.